The location listener registration keeps the time of its last delivered update in a field named `minDistance`. The update-throttling code in `LocationManager` therefore reads as if it filters by distance, when it actually only limits how often each listener is called. The names should say what the values mean, and delivery behaviour must stay exactly as it is.

In notifyListeners, each ListenerRegistration is delivered the new location only if the current time minus its `minDistance` is strictly greater than `minTime`. After a delivery, the current time is stored back into `minDistance`. So that field is really a last-delivery timestamp, and the name is wrong. The parameters of requestLocationUpdates are called `l` and `f`, which hides that they are the minimum time and minimum distance. The distance argument is still never stored or used, and I'm not changing that here. I'm only renaming: the field becomes `lastDelivery`, the local becomes `now`, the parameters become `minTime` and `minDistance`, and the class comment is updated to match.

The field defaults to zero, so the first location still passes for any realistic `minTime`. Other users of the old field name probably exist only here, but I still need to check. A test should confirm that the behaviour is unchanged. The first update is delivered. A second update inside `minTime` is skipped. An update after `minTime` has passed is delivered again.